The video call view model and several other classes import real types under aliases that have nothing to do with them. PublishRelay is imported as b_2, VideoItem as FilterBarBinding, SubscriberItem as NotificationState, EventParticipant as MessageResolver, and subscribeBy as l. Reading the participant grid logic means mentally translating every name, and the aliases suggest bindings, notifications or device-id providers that are not involved at all. Please make these files refer to types and functions by their real names, with no change in behaviour, so the call layout code can be reviewed and maintained without guesswork.

VonageVideoViewModel builds the call layout from OpenTok subscribers and connections. connectionParticipant picks an EventParticipant when the connection data has an eventPerson, otherwise a chat participant from channelUser, and otherwise an UnknownParticipant named "?". The subscriber list maps each valid subscriber to a SubscriberItem, merges in connection items, and filters them through SelfConnectionFilter built from the client's device id. updateState then lets the first maxGridItems items receive video. It turns subscribeToVideo off for the rest and takes at most MAX_PARTICIPANTS of them for the list. All of this is written against aliases: FilterBarBinding for VideoItem, NotificationState for SubscriberItem, ScannedUserItem for UnknownParticipant, DeviceIdProvider for SelfConnectionFilter, b_2 for PublishRelay, and l for the subscribeBy extension.

The problem is only naming, but it is a real one. A line like `(item as? NotificationState)?.getSubscriber()` looks like a notification lookup when it is a subscriber cast. `.l(onError = ..., onNext = ...)` hides that this is the standard RxKotlin subscribeBy. It is unclear why the aliases exist. None of them resolves a name clash, because each target is a distinct type. So the fix is to drop the `as` clause on each import and use the real name at every use site: the return type of connectionParticipant, the EventParticipant and UnknownParticipant constructors, the SubscriberItem construction and both casts in updateState, the SelfConnectionFilter in the filter call, PublishRelay.create for layoutUpdates, and both subscribeBy calls.

I could delete the same-package imports outright, since the classes live in com.dravono.apps.feature.chat.video already. Keeping them as plain imports is the smaller, mechanical step, and Kotlin accepts them. The ParticipantItem import, aliased as VonageCallItem, is used as the map's type argument. I leave it alone in this pass. It still reads oddly and is worth a separate look.

The same aliases recur elsewhere, so this is not a one-file job. ParticipantsCount and ChatParticipant extend VideoItem through FilterBarBinding, and ConnectionItem uses it for its participant property. ConnectionItem extends ParticipantItem through another alias, and ChatParticipant calls ParticipantInitials through ListHeaderBinding. ProductBookmarkCommunicator, ExhibitorBookmarkCommunicator, GroupChatDetailsViewModel, SessionManager and CoreApiRepository use b_2 for PublishRelay, and SessionManager uses a_2 for BehaviorRelay. EventLocationRepository and MeetingRepository reuse b_2 for ApolloClient, which shows the alias did not even mean one thing. I should search the project for remaining `as` imports rather than trust that these are all.

The edge cases are mostly about compilation. Once an alias goes, any leftover use of the old name stops resolving. The compiler catches that, which is reassuring. Dropping an alias could also bring a real name into scope that clashes with something local. I should check that no file already declares or imports another VideoItem, PublishRelay or subscribeBy. With subscribeBy I also need the named arguments onError and onNext to still bind to the RxKotlin overload for an Observable. They should, since the alias pointed at that same function.

No behaviour should change, so existing tests plus a clean build are the main check. If the view model lacks coverage, a test worth having pins the fallback chain: eventPerson wins over channelUser, and neither yields a participant named "?". It should also check that the self connection is filtered out by device id, and that items beyond the grid get subscribeToVideo set to false. Those are the paths whose names change most, so they deserve a guard.